Every Robolectric test class that talks to the stub backend repeats the same setup: it keeps its own server field, starts the server, resets the app, and stops the server in a teardown. The classes do not even agree on the order (step upload resets the app before starting the server, the others start it first), and helpers like reading a TextView's text are copied between them. Writing a new backend test means copying this setup again and hoping to get it right. I want backend tests to get a running server and shared helpers just by being backend tests, with no lifecycle code in each class.

Right now the step upload test keeps a private StubServer, calls Backend.freshApp() and then Backend.start() in setUp, and stops the server in tearDown next to resetting DateTimeUtils. Every other call goes through Backend's statics: logIn, settle, submitForm, waitFor. The add/edit workout, today page and settings tests have the same setup, only with start before freshApp. The today page test also carries its own private text(View, int) helper, while the settings test casts to TextView inline. None of this differs in a way that matters to the tests. It is copied setup, and it has already drifted.

The cause is that Backend is only a bag of static helpers. The server's lifetime is left to each caller. So I'll make Backend the superclass of these test classes and let it own the server. It starts the server before each test and stops it after, and it exposes it as a `server` field the subclasses can read. The add/edit workout test already reads `server.store()`, and the step upload test's serverSteps probably does the same. Each class's setUp shrinks to freshApp(). setUp no longer needs `throws Exception`, provided freshApp itself throws nothing checked, which I'll confirm in Backend. The shared `text` helper moves into Backend too, taking either a View root or an Activity so both an activity and a page view work. Calls like Backend.waitFor become plain waitFor.

I could have used a JUnit rule wrapping the server instead of inheritance. That would keep Backend static. But the tests want both the lifecycle and a dozen helpers without a prefix, and a base class gives both with one `extends`. These classes already have no other superclass, so nothing is lost.

Ordering needs care. JUnit runs a superclass @Before before the subclass @Before, so the server is up before freshApp runs in every class. That fixes the step upload test's reversed order and makes all classes agree. On the way out, the subclass @After runs first, so the step upload test still resets DateTimeUtils while the server is running, and the server then stops in the base teardown. If a test fails partway through, the base @After still stops the server, so no port or thread leaks into the next test. I must remove each subclass's own `server` field. Otherwise it would hide the base field and stay null. Several helpers here are static: todayPage and go in the today page test, and openSettings in the settings test. They call waitFor and logIn unqualified, so those must stay static in Backend. Only the server handle is per instance.

Besides these four classes, any other test that calls Backend.start or keeps its own StubServer needs the same conversion, and Backend itself gains the lifecycle methods and the text helper. Unused imports go from each class: StubServer, After, AlarmManager, Collections, TextView and the like. The settings test still imports StubServer for other uses, so I'll check that before dropping it.

For checking, the existing tests are the test. Every converted class should pass unchanged in behaviour, and running the classes together should show that each test gets its own fresh server and that one class's teardown leaves no stale server for the next. The step upload alarms and Google Fit paths are worth running twice in a row, because they depend on the time offset being reset before the server goes away.